The view models built on ApiViewModel reach the shared API client through several different field names, but the base class only holds it as `repository`. Those subclasses don't compile or can't get at the client. Each of those names should reach the same client the constructor receives.

Right now ApiViewModel takes an ApiClient in its constructor, null-checks it with Intrinsics.checkNotNullParameter, and stores it only in the final field `repository`. Subclasses probably refer to the client as apiClient, components or apiRepo, so those reads have nothing to resolve to. I could rename every subclass reference to `repository`, but that touches many files whose exact usages still need a look. It is less churn to declare the extra public final fields on the base class and assign them from the same constructor argument, so every name points at one instance. Since all fields are final and set together after the null check, none can disagree or end up null.

A subclass that already declares its own field with one of these names would shadow the inherited one, so that still needs checking across the view models. A test should build a concrete subclass with a client and assert that repository, apiClient, components and apiRepo are all the same instance.